The binding for the search-toolbar screen in the new-group conversation flow still types the view model's cells stream as LiveData of the app's own ItemList. Related bindings and the list data they observe are moving to the androidx paging PagedList. Until this binding moves too, its casts and field types no longer match what the view model exposes. The screen should observe and bind the cells list as a PagedList, the same way the other list, search and comments bindings do.

Right now ObvaVexBinding5 imports app.paging.ItemList. It treats the cells field as LiveData<ItemList<CellItem>> in three places: the cast in onFieldChange for local field 4, the parameter of onChangeViewModelCells, and the viewModelCells and viewModelCellsGetValue locals in executeBindings. The other bindings (ListBinding, InnerLayoutBinding2, ImageStatusBinding) are switching their cells, search-results and comments streams to androidx.paging.PagedList. So the view model behind this screen probably exposes LiveData<PagedList<CellItem>> as well. If this file keeps the ItemList type, it either fails to compile or throws at the unchecked cast when the value is read.

The fix is a type swap. I replace the import with androidx.paging.PagedList and change the generic type in those three places. The dirty-flag logic stays as it is: onChangeViewModelCells still sets bit 0x10 on BR._all, and the cellsNullBoolean, cellsNotNull and visibility computation only look at whether the value is null. That means null and empty handling keeps working without edits. I still need to check that whatever consumes viewModelCellsGetValue further down, probably a binding adapter or a rows view setter, accepts a PagedList and not ItemList. I also need to check whether app.paging.ItemList is used anywhere else. A test should bind a view model whose cells LiveData emits null and then a PagedList. It should confirm that the visibility flips between GONE and VISIBLE and that the list reaches the view with no ClassCastException.